When the bank's account inquiry reply says more records remain but sends an empty LastRecord, the next inquiry is built as a fresh first query instead of asking for the next page. The remaining records are never fetched. The next request should continue paging whenever the reply reports more records.

Right now isFirst() decides first versus following page only from the running param KEY_LAST_RECORD. If that value is empty, pack treats the request as a first query. That covers the case before any reply, but it also fires after a reply with HasMoreRecord "Y" and LastRecord "". So the follow-up request loses MoreRecord and the FileName, and paging restarts. The real signal is whether a reply reported more records, not whether a cursor string came back.

I'll key isFirst() on KEY_IS_FIRST, the mark that updatePaginationState stores, and treat only the literal "false" as not-first. An unset value still means first. I probably need to confirm that updatePaginationState writes "false" whenever more records exist, even with an empty LastRecord, and resets the mark on the last page. I'll also fix the comment in pack. A test should parse a reply with HasMoreRecord Y, an empty LastRecord and FileName F2. It should assert isLastPage() is false, and that the next pack sends MoreRecord "Y" and FileName "F2".